The two public static padding helpers on RoundedShadowDrawable have their names the wrong way round. The one with the 1.5 shadow factor, which feeds the top and bottom insets, is called calculateHorizontalPadding, and the plain one used for left and right is called calculateVerticalPadding. Anyone reading or calling these gets the opposite of what the name promises. The names should match the sides each value applies to, and the drawable's padding must stay exactly as it is now.

Right now getPadding stores the result of calculateHorizontalPadding in vOffset and the result of calculateVerticalPadding in hOffset. It then calls padding.set(hOffset, vOffset, hOffset, vOffset), so the values land on the correct sides. The doc comment agrees: the 1.5 factor matches the top and bottom inset in updateBounds. Only the names are wrong, and the call site crossing them over hides that. I want to swap the two method names and keep each body where it is. The method with maxShadowSize * 1.5f becomes calculateVerticalPadding, and the one with plain maxShadowSize becomes calculateHorizontalPadding. In getPadding, vOffset and hOffset then call the methods whose names match. I rename rather than swap the bodies because the bodies and the surrounding comments are already correct, and moving code would only add churn.

Both methods are public static, so the risk is any other caller that used the old names correctly for what they computed. After the rename such a caller still compiles but silently gets the other side's value. I still need to check every caller in the project, for example code that works out minimum sizes or content padding from these helpers, and flip its calls too. A test should pin the actual numbers from getPadding with addPaddingForCorners true. With maxShadowSize 4 and cornerRadius 10, top and bottom should be ceil(8.93) = 9 and left and right ceil(6.93) = 7. It should also check each static helper directly under its new name.